The e-paper detail click handler does not build against the current utility and analytics APIs. The toast helper, screen-name setter, screen hierarchy field and screen tracking call it uses no longer match what the analytics helper and utils expose. The second page event on a page view is built through an unclear helper instead of the analytics helper it belongs to. The key bytes are decoded with an unclear charset reference. The handler should build again, keep sending the same screen and page events with the same content type, category and pagination, and still show the search hint toast on an empty query.

Right now, when a page is viewed, the handler takes the screen name and helper from `analytics`, adds the current section and the page date as chapters, and fills a base analytics data object. That object gets the page name, a screen hierarchy list, `ContentType.PDF`, `ContentCategory.PREMIUM` and the page number as pagination, and is then tracked. It then builds a second page event and gives it the same content type, category and pagination. The search path shows a hint toast when the query is empty, and otherwise reads the classified XML holder before it decodes `EPaperDetailViewModel.KEY_BYTES` into a string.

The handler is written against call shapes the helpers no longer offer. It assigns `screenName` as a property, calls `setScreenHierarchy`, calls `trackScreen` and goes through `CommonUtils.showToast`. The analytics data now exposes `screenNames` as a property, the helper has `setScreenName`, and `analytics` has `trackScreenView`. The toast is a top-level `showToast`. The second event is made through `com.bumptech.glide.c_2.D(AnalyticsCallback(analyticHelper, 2))`, which is unclear and has nothing to do with analytics. The existing comment already says this event is built on the same helper, so I call `analyticHelper.baseAnalyticsData()` directly. That is more honest than keeping the odd wrapper. The charset reference `kotlin.text.a_2.a` is also unclear, and I replace it with an explicit `Charsets.UTF_8`. I am assuming UTF-8 is the encoding intended for those bytes. I still need to confirm that against how `KEY_BYTES` is produced.

The call sites keep their arguments. The screen name comes from `analytics.screenName`, and the hierarchy list stays as it is. The toast still takes the context, the `pdf_search_edit_hint` string and `false`. The empty-query branch still reads `activityBinding!!`, so it depends on the binding being present there, just as it does now. The `AnalyticsCallback` import may become unused, and I will check it. Nearby, the tap listener, presenter and share use case are being aligned with the same view model and detail types. I need to check that nothing here depends on `latestPaper` or the presenter state in a way that shifts.

A test should pin down the tracked screen event. It should carry the page name, the screen names list, PDF content type, PREMIUM category and the page number as pagination. The second page event should come from the same helper with those same three values. An empty search query should show the hint toast and do no search.